In the video feed, an episode in IAA mode (one unlocked by watching a reward ad) gets the same paid unlock card as an ordinary locked episode. It should show its countdown to the reward ad instead. That countdown has to follow page selection and pause or resume along with the video, so viewers see an accurate timer. Ordinary locked episodes should keep showing the pay card as they do today.

At present the feed's business layer binding holds the function bar, the UnlockComp pay card and three text views. BisLayerComp shows the pay card whenever the page type is UNLOCK and info exists, and forwards page selection to that card alone. No part of the layer knows about IAA mode, and a layer view for the countdown does not exist. I am adding an IAAUnlockComp to the layer layout, which means the binding class needs a compIaaUnlock field and a constructor parameter. I'm placing that parameter right after compUnlock. The Impl has to pass the new view through from the bindings array; it lands at index 6, so the mapped count becomes 7. I'm keeping it as a sibling view in the same layer rather than a mode inside UnlockComp, because the two cards behave differently: one is a static pay card, the other is a timer tied to playback.

In BisLayerComp, the IAA card shows whenever info.isIAAMode is true, whatever the page type, and is hidden otherwise. The pay card now also requires that the episode is not IAA, so the two never appear together. Because the timer depends on playback, onPlayStatePaused and onPlayStateStarted have to reach it, and select and unselect need forwarding too. A test should pin down three things: an IAA episode of UNLOCK type shows only the countdown, a normal locked episode still shows only the pay card, and pausing the video stops the countdown.